The network and parsing code reports errors with bare numeric codes scattered through every request method: one for a parse or setup exception, one for giving up after the connection retry limit, a shared one for the timeout "retry?" dialog, and one passed as the reconnect identifier. Nobody can tell what a number means without looking it up, and one typo would silently show the wrong dialog or break retry routing. I want each code to have one readable, central name that every API class uses, with exactly the same numbers and behaviour as today.

Every request method in this class works the same way. It builds Jsondata, and if that throws it logs the stack trace and calls ApiErrorDialog.CreateDialog(1005). It then loops while ApiGameData.connectErrorCount differs from define.MAX_CONNECT_LIMIT, calling ApiConnectMgr.httpPostData with 3005 before Jsondata. When a post fails at the limit it resets the counter and shows CreateDialog(2005). Below the limit it clears reconnectFlg, calls CreateErrorDialog(2047, 3005) and spins until the flag is set again. The parse step shows 1005 again on failure. The same four literals appear in the list, genre, scenario and genre-list-data paths, and in the nested catch inside the genre-list parse.

The problem is not what the code does but how it says it. The numbers carry meaning: 1xxx for a local exception, 2xxx for a connection failure, 3xxx for the reconnect target. That meaning lives only in people's heads. 2047 is shared with the other API classes such as ApiSetStatus, ApiDlGetStatus, ApiGetBitmapFromServer and ApiGetBinaryFromServer, which also pass their own 1xxx, 2xxx and 3xxx codes. Because the reconnect code is handed both to httpPostData and to CreateErrorDialog, a mismatch between the two would probably send the retry to the wrong place without any compile error.

I plan to put the codes in the existing define class, which already holds MAX_CONNECT_LIMIT, and reference them from here. The names are EXCEPTION_APIDLGETLISTSCENARIO for 1005, EXCEPTION_CONNECT_APIDLLISTSCENARIO for 2005, EXCEPTION_CONNECT_TIMEOUT for the shared 2047 and RECONNECT_DLGET_LISTSCENARIO for 3005. I am not using private constants inside each class, because 2047 is common to all of them and the dialog handler probably switches on these same values, so one shared table is where they belong. I am also not turning them into an enum. CreateDialog, CreateErrorDialog and the httpPostData/httpGetData parameters take ints, and changing those signatures would spread the change much further for no behavioural gain.

This is meant to change nothing at runtime. Each constant has to hold exactly the number it replaces. If the receiving side compares against literals, a wrong value would show the wrong message or retry the wrong request. Both scenario URLs in the genre "4" branch take the same reconnect code, so both should use the same constant. The comment that mentions "dialog 2005" can stay, since the value is unchanged. The busy-wait on reconnectFlg, the continue on a null reply and the finally blocks that null play_data or prologue_data all stay as they are. I am only swapping literals.

The same substitution has to happen in the other API classes, each with its own pair of codes (1024/2024/3024, 1017/2017/3017, 2044/3044, 2015/3015), plus the shared timeout code. All of those names have to exist in define. The places that interpret these numbers, probably in ApiErrorDialog and ApiConnectMgr, still need a look to see whether they should switch to the same constants, so the two sides cannot drift apart.

A test should pin each new constant to its old value, so that any renumbering is a deliberate, visible change. It should also check that a failed post at the retry limit still raises the same dialog code as before, and that the timeout dialog still receives the same error code and the reconnect code that httpPostData was given.